The test set helper's lookup methods have vague, inconsistent names, such as findTestSetIds and getFilterTestIds, so callers have to guess what each returns. The helper is getting clearer, consistently named lookups. The test set JQL functions must keep returning the same test set literals.

Right now the partially-in function collects test ids from a plan, execution or filter. It passes them to testSetHelper.findTestSetIds, which returns a List<Long>, and turns each id into a QueryLiteral. For a saved filter it calls getFilterTestIds, and it returns an empty set when resolution.searchRequest is null. The helper is moving to find… names: findTestSetIdsForTests for the test-to-set lookup and findTestSetIdsForFilter for the filter lookup. The fully-in function is moving to findTestSetIdsForFilter as well.

The renamed test lookup probably returns a collection that is not a List, likely a Set. Changing the local variable and the stream chain would work, but the smallest change is to copy the result into a new ArrayList, so the mapping to literals stays as it is. If the result is a Set, duplicates drop out and literal order may change, which is harmless for JQL. A test should check that each returned id becomes one literal, that the filter branch passes the helper's result through, and that a missing searchRequest gives an empty set.